In DiamondRewardFinishActivity, the next-level hint and the progress animation go through opaque calls, HtmlCompat.a(...) and lottieAnimationView.g(). It is hard to tell that the hint is rendered as HTML or that the animation is started. Both should use the libraries' named APIs and keep behaving exactly as they do now.

Right now the screen sets textView2's text from HtmlCompat.a(getString(R.string.tv_next_level, target - finishCount)). That value is the number of tasks still needed: level 3 with 3 finished and a target of 5 shows 2. After choosing a Lottie zip such as daily_quest_progress_10.zip, it calls lottieAnimationView.g(). Neither name says what it does. The first is probably the HTML-parsing entry point, and the second probably starts playback.

I'll replace them with HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY) and lottieAnimationView.playAnimation(). I pick legacy mode because it is the usual default for the one-argument form, and so the markup in tv_next_level should render as before. I still need to confirm that the resource's tags render the same in legacy mode. Nothing else here changes: the null checks, the animation choice and the completion text for counts 3 and 5 stay as they are. A test should check that the hint shows target − finishCount with its formatting intact, and that the animation is playing once the view is set up.